The zone attack flow peak report data set can show stale rows. When a later query fails the device or zone permission checks, `dataList` still holds the previous query's results, and fetchData and getAllCount go on returning them. Every prepareData pass should start from an empty list, so a denied query yields no data.

Today prepareData builds the condition form and runs `ReportAnalysisUtil.checkDeviceAuthority`. When that check fails it returns 0 early, and the field comment even says so: `dataList` is only replaced or cleared on passes that get past the permission checks. Because the instance keeps its list between calls, a failed check leaves the previous pass's rows in `dataList`. fetchData and getAllCount then report data the current user or query is not entitled to, which contradicts the returned 0.

The fix is to reset `dataList` to a fresh empty list at the top of the try block, before any check. That way every early return, including the zone-authority and no-visible-zones paths, leaves it empty. The alternative is clearing it at each return point, but that repeats the reset and is easy to miss when a new check is added. The field comment and the inline comment need updating to say the list is replaced or cleared on every pass.

A test should run prepareData once with valid authority, then again with failing authority, and assert that getAllCount returns zero and fetchData returns nothing. I should also check the exception path in the catch block, which probably now leaves the list empty too.